When a playlist file exists but fails to load, the playlist manager never records the failure. The status stays as it was, usually still LOADING, so the "not loaded" broadcast tells listeners the playlist is loading when it actually failed. A failed load should report ERROR_LOADING, so the UI can show an error and stop waiting. A cancelled load should still leave the status unchanged.

Today the load path calls loader.load, and only when the loader is neither cancelled nor failed does it read the playlist and set FRESH or the expiry-based status. In any other case it does nothing, so pl stays null and the status keeps whatever value it had. FileNotFoundException is the only error path that sets a status, and it sets NOT_FOUND. So when hasFailed() is true, the status probably stays LOADING. The broadcast comment admits this: the NOT_LOADED intent can carry STATUS set to LOADING, which listeners cannot tell apart from real progress.

The fix is small. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation deliberately keeps its current behaviour, because a cancel is not an error, and the code that cancels probably manages the status itself. I could have set an error status in a broader else branch, but that would also catch cancellation. Since the else-if tests only hasFailed(), a loader that is both cancelled and failed now gets ERROR_LOADING. I also update the two comments. After the change the NOT_LOADED status is documented as STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three cases: a failing loader gives ERROR_LOADING in the broadcast, a cancelled loader leaves the status unchanged, and a missing file still gives NOT_FOUND.